The pagemark dialog's width-adjustment code uses terse, cryptic local names (lv, llp), and it has redundant parentheses. This makes the logic hard to read at a glance. It should read clearly, with its behaviour exactly unchanged, as part of a wider cleanup of unclear naming across the reader UI.

In PagemarkDialog, when the dialog is an AlertDialog, the code takes its list view. If that view already has layout params, it sets their width to the reader_pagemark_dialog_listview_width dimension and reapplies them. Otherwise the width is left alone. The variables lv and llp say nothing about what they hold, and the extra parentheses around getLayoutParams() add noise. I am renaming them to listView and listParams and dropping the parentheses. This fits the same pass that renames context2 to themedContext in TintedCheckBox and the misleading toolbar and handler names in ToolbarController.

This is a pure rename, so the null check on the params, the dimension lookup through the dialog's context and the setLayoutParams call all stay as they are. No other code refers to these locals, so nothing else has to change. A test isn't strictly needed. If one exists, it should still confirm that the list gets the configured width when params are present and is untouched when they are null.